Several app-level tests must call a graphics warm-up helper borrowed from ChannelNewsTest before launching the app. If a test forgets it, the JVM aborts when app threads decode pictures. Every test that starts the app should get that setup automatically, without depending on another test class.

Right now SetChannelActivityTest's aChannelMovedInLeavesTheTabsInTheNewOrder starts by calling ChannelNewsTest.startGraphics(). CollectViewTest, SubscribeMainViewTest and ChannelNewsTest's own setUp do the same. The helper creates a 1x1 bitmap, compresses it to PNG and decodes it again on the main thread. Its comment says this has to happen before the app's threads decode pictures, or the JVM aborts. Because the step must be repeated in each test and sits in an unrelated test class, this test class has to import ChannelNewsTest just for it.

I'm moving that warm-up into shared test setup that runs before any test launches the app. Probably this goes in or near TestEnv.start(), which these tests already call first, though the exact home still needs a look. Once that's done, startGraphics and every call to it can go, along with the ChannelNewsTest import here. Its doc comment in ChannelNewsTest should go or move too. A test should launch the app and show pictures without any explicit graphics call, and the JVM should not abort.